In MatRecTrans, the set that holds new EQUIPMENT records created from received transactions is named `empSet`. That name reads like an employee set and misleads anyone maintaining the receipt-to-equipment logic. Rename it so it plainly says equipment, with no change in behavior.

The method builds an empty EQUIPMENT set through getMboSet with the relationship name "$equipment" and the "1=2" where clause. It then walks eSet. For each entry whose matrectransid matches this receipt, and in the branch that creates a record, it calls add() on the set and casts the result to EquipmentRemote. The local is named `empSet`, which suggests employees and clashes with the nearby `eSet`, so the loop is harder to follow than it should be.

I will rename the variable to `equipmentSet` at its declaration and at its one use, the add() call. This is purely local. The relationship name, the where clause, the 11L access flags and the loop logic stay as they are, so nothing outside the method is affected. I am not renaming `eSet` or `mr1` here, to keep the change small. No new test is needed beyond confirming that the code compiles and that existing receipt tests still create equipment records as before.